Transfers run through the AWS S3 transfer utility, but the listener we attach does not implement the SDK's real callback methods. Its overrides are named `a`, `b` and `c` with the wrong parameters, so the class does not match `TransferListener`. It also sends events through a holder, channel and sink API that the Flutter side does not use. Upload and download progress, completion and errors should reach Flutter through the plugin's event channel, and the owner for downloads should be the upload handler. Without this, the app gets no progress or error feedback for S3 transfers.

Today `FileTransferListener` has one class for two roles, chosen by `uploadOrDownload`. For `DOWNLOAD_FILE` it casts `owner` to `ServiceConnectionHolder` and treats `holder.first` as an `AwsFileUploadChannel` whose `eventSink` has a `send` method. For any other direction it casts `owner` to `UploadCallbackHandler`. Its overrides are `a(state)`, `b(bytesCurrent, bytesTotal)` and `c(ex)`. The SDK's `TransferListener` declares `onStateChanged(id, state)`, `onProgressChanged(id, bytesCurrent, bytesTotal)` and `onError(id, ex)`, so these overrides cannot satisfy the interface. That mismatch is the root problem: the listener never lines up with what the transfer utility calls.

The fix is to override the three SDK methods with their real signatures. The new `id` parameter goes unused, because the listener already carries its own `taskId` for logging and payloads. The event path also has to match what the rest of the app now uses. The sink becomes Flutter's `EventChannel.EventSink`, and every `send` call becomes `success`. The download owner becomes a `Triple` whose first element is the `AwsFileUploadHandler`, which owns `eventSink`. I also considered keeping a separate holder type, but `UploadCallbackHandler` already works with `AwsFileUploadHandler` and is moving to the Flutter sink. Using the same types here keeps one event path instead of two. The class doc needs to say that `DOWNLOAD_FILE` expects a `Triple`.

Several other pieces must move with this. `ResumeTransferListener` has the same `a`/`b`/`c` overrides and needs the same renaming. `UploadCallbackHandler` has to emit through `success`. Whatever code builds the download listener must now pass a `Triple` with the handler first; I still need to find that call site and confirm it. Any other `TransferListener` implementations probably need the same treatment.

Some edge cases stay as they are, and I want them clear rather than accidental. Progress is computed as `bytesCurrent * 100 / bytesTotal` in integer math and then divided by 100.0, so it truncates to whole percents. A `bytesTotal` of zero throws `ArithmeticException`. A null sink drops download progress and errors without notice. Error events carry no progress or file path. A wrong owner type still throws `ClassCastException` on the first callback. On a completed download the code only casts `holder.first` and logs; it sends no event.

A test should drive a real transfer end to end. I would start the app's activity under Robolectric, point the S3 endpoint at a local server, and attach a capturing `EventSink` through the event channel's stream handler. Then I would call `uploadFileToAws` with a file over one part size, for example 6 MB plus 100 bytes. The test should wait, while idling the main looper, until the object exists on the server and some event has `progress` equal to 1.0. It should then check that the stored bytes match the original. Downloading back and comparing bytes would cover the `DOWNLOAD_FILE` branch. A case with missing credentials would check that the `isError` path reaches the sink.